The parameters handler carries several casts to String on values that are already Strings: the secret-field placeholder literal, the value returned by the event's getParameter, and the values passed to setParameterValue. Compilers and IDE inspections flag these as redundant, which adds warning noise and makes the code look as if a type conversion is happening when none is. Please clean these up so the file compiles without those warnings, with no change in how parameter values are read, compared or saved.

The handler walks the named parameters from the event, reads each value with event.getParameter, and updates the matching parameter EO. For secret fields it compares the submitted value with getSecretFieldDefaultValue(). If the value differs, it saves the submitted value. If it matches and secretVal is not null, it saves secretVal. Non-secret values are saved directly. Each of these spots casts to String even though the operand is already a String: the "******" literal, the getParameter result, parameterValue (which was just assigned from a cast), and secretVal. The casts do nothing at runtime and only produce redundant-cast warnings.

The fix is to drop those casts and nothing else. I am keeping the cast on namedParams.nextElement(), because that enumeration probably yields Object, so the cast is still needed there. Before removing the cast on event.getParameter, I should confirm that its declared return type really is String. If it returned Object, the assignment would stop compiling, so the compiler will tell me. The same goes for the declared type of secretVal. Since the types are unchanged, the equals comparison against the placeholder and the null check on secretVal behave exactly as before.

No other code needs to change. There is no behaviour to pin down beyond what the parameter update code already does: a submitted secret equal to the placeholder keeps the stored secret, a different value replaces it, and non-secret values are saved as submitted. A clean compile with the warning gone is the main check.